The generated profile date field class has to be called ProfileDateField3, and code that uses it refers to it by that name. Its equality check still tests against the old name, ProfileDateField2. Both need to follow the new name so that references resolve and equals keeps comparing instances of this type.

Right now the class is declared as ProfileDateField2, which implements ProfileFieldItem and takes thirteen constructor properties that all feed into equality. The equals override first returns true for the same reference. Next it rejects anything that `!is ProfileDateField2`. After that it compares __typename, fieldId, label and the rest with == in declaration order. If I rename only the declaration, the type check no longer compiles, or worse, it ends up pointing at some other type. So the `is` test has to change together with the class name. The comparison logic itself stays as it is.

No other file changes alongside this one. Any caller, any hashCode or toString that names the class, and whatever sealed-type or mapping code lists ProfileFieldItem variants probably all need a look so that nothing still says ProfileDateField2. A test should build two ProfileDateField3 instances with identical properties and assert they are equal. It should also check that changing only __typename makes them unequal, and that an object of a different ProfileFieldItem type never counts as equal.